The click dispatcher's date-picker branch refers to the Material date picker through names that are hard to read: the class is imported as m_2, and it uses a static field J0 and a method Q(). It should use the descriptive names, so the branch reads clearly and stays consistent with the rest of the project.

In ClickDispatcher, case 7 casts the click target to m_2, reads the static int m_2.J0 into an unused local, and calls Q() on the picker. The names say nothing about what the code does, so anyone reading it has to guess that this is the date picker and what Q() returns. I am renaming these references to MaterialDatePicker, its static field r8Clinit, and getDateSelector(). The structure of the case stays the same: the cast, the read into an unused local, and the call. Only the names change, so the code keeps its behaviour.

Other files are changing with this one, probably the picker class itself and its callers. The import here has to match the new class name and package. If any usage of m_2, J0 or Q() is missed, the build will fail, so I should search for those names across the project. A plain compile of the module is the main check. A test that dispatches the case 7 click would confirm the path still resolves the same members.